In the input panel, clearing the picked image leaves the send button looking as if an attachment is still there, because it is only refreshed when an image is added. Clearing a recorded video also leaves its cached file on disk. Both should behave correctly.

In onResult, the empty-path branch hides imageLayout but never calls changeSendImg. Only the non-empty branch refreshes the button. So after an image is removed, the send button keeps whatever state it had while the image was present. The fix is to call changeSendImg in the empty branch as well. I could hoist one call above the if, but I keep the per-branch calls so the visible branch keeps its current order relative to making imageLayout visible. I also update the doc comment so it says the button is refreshed either way.

In clearVideo, dynamicVideoInstance.clear() runs before getmFilePath() is read. That is probably why the path comes back empty or null and cleanCustomCache deletes nothing. Reading the path first, then clearing, fixes that. A test should check two things: the send button state after onResult gets null or "", and that the video cache file is gone after clearVideo.